The desktop invoice suites for billing each carry their own copy of the same startup and shutdown code: licence registration for tests, the yard system user, the ULC testing mode, launching through the billing launcher, stopping the client session and resetting the licence manager. The admin login and the scope choice are copied too. Every new suite copies all of it again, and the copies drift apart. Each suite should declare only its own data and steps. Several suites should also run in one JVM without the server side being launched a second time.

Today BillingInvoiceActionsDesktopSaTestSuite extends NewBaseULCTestCase and does the whole lifecycle itself. getApplicationClass returns ArgoApplication. setUp registers the developer licence for tests and takes the system user for the yard from the four-part SCOPE of OPR1, CPX11, FCY111 and YRD1111. It saves the draft invoices, sets UlcEnvironment testing mode, turns off exit on the last session stop and calls BillingDevelopmentLauncher.main. tearDown stops the DevelopmentRunner client session if there is one and destroys the "licenseManager" singleton. The test method logs in as admin and fills the operator, complex, facility and yard combo boxes from SCOPE. It accepts the site and navigates to BillingNavigationNodes.INVOICES. BillingInvoiceFormCloseDesktopSaTestSuite has almost the same code, and so does a suite in the argo ulc package.

The duplication is one problem. Each copy also calls the billing launcher in setUp. That is probably fine for one suite alone. When several suites share a JVM, each one starts the server context again, and the server context should start only once per JVM. Because every suite keeps its own copy of the start, no single place can track whether the server is already up.

I will pull this into one abstract base class in the billing ulc package. Its setUp keeps the current order: licence registration, yard user, a beforeStart hook, testing mode and the session flag. It then launches. A static flag records the first launch. The first test goes through BillingDevelopmentLauncher.main, and later tests only call DevelopmentRunner.main to open a new client session on the running server. tearDown keeps stopping the session and resetting the licence manager. Between those two steps it calls an afterStop hook for suites that need to undo something. I prefer the hooks over letting suites override setUp and call super, because the saved data has to exist before the launch and the launch must happen exactly once per test. A hook puts that ordering in one place. SCOPE and _yardUser become protected so the data-saving code in each suite can still use them. A loginAsAdminAt(NavigationId) method covers the login, scope choice and navigation and returns the main frame. chooseScope is kept separate for suites that reach the scope frame another way.

In this suite, setUp becomes beforeStart and keeps its transaction body unchanged. The getApplicationClass override, the tearDown and the explicit login sequence go away, and the test opens with loginAsAdminAt(INVOICES). The private findDraftRow helper also leaves this class. The base imports ULCTableOperator, so the lookup of a draft number in column 0 probably becomes a shared helper there. I need to confirm that every remaining call still resolves once it moves. The imports that only the lifecycle used go away: ArgoPropertyKeys, UserContextTestCache, ArgoApplication, UserContext, PortalApplicationContext, UlcEnvironment, LicensedStateTestHelper, IApplication, UISession, DevelopmentRunner and DefaultSingletonBeanRegistry.

A few edge cases matter. beforeStart runs before the client starts but after _yardUser is set, and the PersistenceTemplate needs that user. The static flag is set before the launcher call, so a launch that fails is not retried in the same JVM. That is acceptable, since later tests would fail anyway. The licence manager is still destroyed after every test, and re-registration in the next setUp has to work against a server that is already running. The form-close suite and the argo suite need the same conversion. The argo suite still imports DevelopmentRunner, so it probably keeps one use of its own.

For checking, I will run both invoice suites and the argo suite in one JVM. They should still pass, and after the first suite only new client sessions should start. The merge and finalize assertions in this suite stay as they are and confirm that the shared login lands on the invoice table.